The Java coroutine bodies in the editor preview package import placeholder packages such as dl.Unit, ho.CoroutineScope and hl.Continuation instead of the real kotlin and kotlinx types. Because of this they do not compile against the Kotlin view model. I want them to build and to be launchable from Kotlin, so the text-detector setup works again.

EditorTemplateInitializer is a SuspendLambda that builds a RemoveObjectTool from the view model's context. It imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from packages with unclear short names. It also implements a raw Function2. None of that matches the kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* types the rest of the code uses. I am pointing each import at its real package and making the class implement Function2<Object, Object, Object>, the same as ProcessInputLambda and ExportImageLambda. Kotlin can then cast it to suspend CoroutineScope.() -> Unit.

With that in place, the view model can launch EditorTemplateInitializer(this, null) on Dispatchers.IO, inside the existing textDetection enable check, and I can delete the duplicate Kotlin TextDetectionTask. removeObjectTool needs @JvmField so the Java body can assign it directly. A test should check two things. When textDetection is enabled, textDetectionJob runs and removeObjectTool ends up non-null. When it is disabled, the job stays null.